The command-center and alliance parsers still refer to Gson types under unclear names (p_2, l_2) and hand typed arrays back through unchecked casts. They should use the real Gson types so readers can follow them. Each array result should also really be of the item type it is cast to, so the casts cannot fail at runtime.

Today AttackGeneralParser.createEntity takes a p_2 and an l_2, which stand for JsonObject and JsonDeserializationContext, though the names give no hint of that. It reads "generals" with JsonHelpers.getArray, passing only the object, the key and a GeneralsItemParser. It then casts the result to AttackGeneralEntity.GeneralsItem[]. Without the element class, the helper probably can't build an array of that exact component type. The cast only holds if the helper happens to build the right array. I'm moving the helper to a signature that takes the item class, so it can allocate a correctly typed array.

That change ripples through every caller. AllianceInviteParser, AttackStep2Parser, AttackEntityParser and the alliance member deserializers all need the same import swap and the extra class argument. EntityDeserializer.createEntity's signature probably changes to match. AttackEntityParser also imports GsonContextHolder from a different package.

A test should parse a "generals" array and check two things: the returned array's component type is GeneralsItem, and the cast succeeds. It should also confirm that a missing key still behaves the way it does now.